Each network call in the view models (here SubjectListViewModel's subject-list and video-list fetches) first builds a throwaway local for the API proxy, then another for the Call, and only then enqueues it. This repeated boilerplate varies from class to class and hides the single request each method makes. The call sites should read as one consistent chained expression, with behaviour unchanged.

Right now getSubjectListData and getVideoListData each create a `subjectslist` proxy through RetrofitCall.getRetrofit(), store it in `api`, then store the result of getSubjectListData in `call`, then enqueue a Callback<Vertical>. Neither local is used again. The callback gets its own Call parameter, so the outer `call` variable adds nothing. I will chain create(...).getSubjectListData(...).enqueue(...) directly. This keeps the same token prefix ("Bearer "), the same courseId and subjectId arguments, and the same callback bodies. The loading flags stay as they are: isloading and isVideoloading are still set true before the request.

The other view models follow the same pattern, so I am applying the chained form to all of them. Where a file's `retrofit2.Retrofit` import was only there for the dropped local, I remove it. The `retrofit2.Call` import must stay because the callback signatures still use it. The two methods in this file still make the same request, which I am not touching here. This is a pure refactor, so no new test is needed. A compile plus the existing request and response behaviour (flags cleared, data posted) should pin it down.